The ad loader classes use inconsistent names for the same base-class concepts. The fallback loader takes a `ViewState4`, overrides `working()` and `doShow()`, and logs through `Logger2`, while sibling loaders use other names for the same things. This keeps the loaders from building cleanly against the unified ad-loader base API. The fallback loader should follow the shared naming so every loader works with the same contract.

Right now `BaseAdLoader` extends `AdLoader`, and its constructor takes the worker params as a `ViewState4`. It overrides `working()` to return the `BaseMessenger` config and `doShow(Activity)` to show the ad. In `loadAd()` it logs through `Logger2.info` and then calls `onLoadFailed` with the position id, request id and platform. The other loaders are moving to one vocabulary: `BaseMessenger` for config, `AdListener5` for listeners, `ViewState` for view state, `LogUtil` for logging, `onLoadFailed` for failures, and fields `logTag` and `adListener`. With that move, this class's constructor type, override names and logger call would no longer match the base it extends.

So I align it. The constructor takes `ViewState`, `working()` becomes `getSource()`, `doShow()` becomes `showAd()`, and the log call goes through `LogUtil.info`. The behaviour inside each method stays as it is. I keep the `@Override` annotations so the compiler flags any name that does not match `AdLoader`. I still need to check that `AdLoader` actually declares `getSource()` and `showAd(Activity)`, and that every caller of the old names is updated. A test should build this loader, call `getSource()`, and check it returns the config passed in. It should also check that `loadAd()` still ends in `onLoadFailed` on the listener.